Several static helpers in the database helper class still use parameter names like `sillControllerId` and `subUserId`. Nothing in the code explains the `sill` prefix. The `subUserId` name also misleads: in `addFaultSMS` that value goes straight into the `USER_ID` column, the same as the ordinary user id elsewhere. Callers and future maintainers reading the signatures of `isMappedNodeAvailable`, `addFaultSMS` and `getAllFaultSms` cannot easily tell what to pass. The parameters should be named plainly after what they hold: the controller id and the user id. The methods must keep exactly the same behaviour and queries.

Right now `isMappedNodeAvailable(context, userId, nodeId, sillControllerId)` binds `sillControllerId` into the `CONTROLLER_ID = ?` slot of its MAPPED_NODE query. `getAllFaultSms(context, userId, sillControllerId)` does the same against USER_CONTROLLER_FAULT_MESSAGE. `addFaultSMS(context, sillControllerId, subUserId, ...)` writes `sillControllerId` to `CONTROLLER_ID` and `subUserId` to `USER_ID` through `Integer.valueOf`. In every case the value is simply a controller id or a user id. The odd prefix is unclear and `subUserId` suggests a distinction the column doesn't make, so the names get in the way of reading the code rather than describing it.

I'll rename `sillControllerId` to `controllerId` in all three signatures, and `subUserId` to `userId` in `addFaultSMS`. I'll also update each use inside the bodies: the `String.valueOf(...)` bind arguments and the two `initialValues.put` calls. Java parameter names aren't part of the call contract, so callers passing positional arguments need no change and no other file has to be touched. I'm not going to touch the SQL text, the parameter order, the types, or the `String.valueOf`/`Integer.valueOf` conversions. The point is readability, and changing anything else would turn a rename into a behavioural change.

There is one thing to check in `addFaultSMS`. Renaming `subUserId` to `userId` must not collide with another `userId` in that method body, such as a local variable or a reassignment. The portion I'm editing only uses it in the `USER_ID` put, so I'll confirm nothing else in the method declares that name. `isMappedNodeAvailable` already reassigns `userId` from preferences when the controller type isn't "OWN". That logic is unrelated to the renamed `controllerId` and stays as is. The local `mControllerId` and `mSubUserId` variables in `getAllFaultSms` are separate names. I'll leave them alone; they don't clash with the new parameter name.

I could have gone further and renamed the method-local variables or tidied the broader class. I'm keeping the scope to the parameters whose names are misleading in the public signatures, because that is where a caller looks. A broader sweep can come separately without mixing concerns.

For verification, existing behaviour is the spec. A test should insert a fault SMS via `addFaultSMS` with a given controller id and user id, then read it back via `getAllFaultSms` with the same pair and get the entry. It should also confirm that `isMappedNodeAvailable` returns the same value as before for a known node/controller/user triple. A swapped or mis-bound argument would show up there. The project should also compile cleanly, which confirms that no reference to the old names remains in the method bodies.